Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 26. A reader has to remember which release each number stands for. The comparisons should name the platform release instead, so the intent is clear when read and reviewed. Behavior on every device must stay exactly as it is today.

In PlaneInfoWarningService, the foreground setup branches on SDK_INT < 18, then on 18 up to but not including 26, then on 26 and above. The inner helper service picks a channel-aware Notification.Builder when SDK_INT >= 26 and a plain Notification otherwise. HomeActivity calls super.onSaveInstanceState only below 11. TabPageIndicator uses removeGlobalOnLayoutListener below 16. These numbers are API levels: 11 is HONEYCOMB, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 26 is O. The nearby comments already talk in release terms ("Android4.3", "Android8.0", "API 26"), but the code doesn't. Replacing each literal with its Build.VERSION_CODES constant makes the intent readable and matches what lint usually asks for.

The constants are compile-time ints with the same values, so I'm only swapping names. I keep every comparison operator and every boundary exactly as it is. I also leave the redundant >= JELLY_BEAN_MR2 guard in the middle branch alone, because simplifying logic is outside this task. I need to be sure each constant maps to the right number, for example JELLY_BEAN_MR2 is 18 and not JELLY_BEAN_MR1. The compile SDK also has to define O, and it should already, since NotificationChannel is in use. There is no runtime behavior to test. A build plus one launch each below and above API 26, checking that the foreground notification still appears, is enough.